The user service code has leftover noise that makes the data access methods harder to read. It casts results that are already typed, and it spells out the full package name of an exception type in one catch block. This is part of a wider tidy-up of redundant code across the project. Behaviour must stay exactly the same.

getUserByEmail and the username lookup both call jdbcTemplate.queryForObject with a typed mapper. One is an anonymous RowMapper<User>, the other is UserMapperWithRole. The generic overload already returns User, so the (User) casts do nothing. The catch in getUserByEmail names org.springframework.dao.DataAccessException in full. I'll shorten it to the simple name DataAccessException. That needs an import, which probably isn't there yet, so I must check the import block and add one if it is missing. The other lookup still catches EmptyResultDataAccessException by full name. I'm leaving that one, since I only want to touch what affects readability here.

This is the same sweep I'm running elsewhere: dropping the cast in UploadServiceImpl, adding generics to an ArrayList, and replacing new String() with literals. None of it should change behaviour. A missing user by email still returns an empty User. The username path still swallows the empty-result case as before. A test should pin down the email lookup for an existing address, for a missing address (empty User returned), and for the username query.